The block card layouts, along with related blocks such as the elevated card, the elevated comment and attachment blocks, the elevating container and the meeting card, are meant to have CardView roots. Their bindings, though, still type the root and rootCardView as the project's own ContainerLayout or CardLayout. A root that is really a CardView then fails with a ClassCastException when bind runs, and callers cannot use the card's API. The bindings should expose and cast to CardView so that they agree with the layouts.

Right now BlockCardBinding keeps its rootView as a ContainerLayout and returns one from getRoot(). In bind it casts the root twice to ContainerLayout: once for rootCardView, and once when it passes the root to the constructor. rootCardView is simply the root itself with no id lookup, so both fields always refer to the same object. The class comment already says this. If the block_card layout now declares a CardView as its root, the first cast throws ClassCastException, and because every child lookup runs before that cast, a missing child id is still reported first. The fix is to change the field, constructor parameters, getRoot() return type, both casts, the import and the class comment to androidx.cardview.widget.CardView. I could instead keep ContainerLayout and make it wrap a card, but the layouts are the source of truth and the bindings should simply follow them.

The same retyping has to happen in the sibling bindings, which include BlockCardElevatedBinding, BlockFeedCommentElevatedBinding, BlockElevatingContainerBinding, BlockAttachmentElevatedBinding and BlockMeetingBinding, whose root type is CardLayout. Their comments that mention the root type need the same update. Every caller of getRoot() or rootCardView that relies on ContainerLayout-specific methods probably needs checking, because CardView won't provide them. A test should inflate block_card, then assert that bind succeeds, that getRoot() is a CardView, and that rootCardView is the same instance as getRoot(). A root that is not a CardView should still fail at the cast.